Media types and interaction statuses are compared against bare numbers such as 1, 2, 3, 6 and 7 across the ACD code. That makes the routing and stats logic hard to read and easy to get wrong. Use named meanings instead of literals throughout, with no change in behaviour.

In Stats, both places that build the counter key test `mediatype == 1` to decide whether to combine the media type with subMediatype (`mediatype * 1000 + subMediatype`) or to look up the plain media type. The literal 1 means chat, but nothing in the line says so. The same magic numbers appear in ACDUtil's starvation switch, in Agent's capacity checks, in Interactions' queue selection and in TenantEventsHandler. So I'm replacing them everywhere with named constants on MediaType, and for statuses with constants on Interaction such as STATUS_NEW. A local constant in each class would only scatter the meaning again.

The constants have to be compile-time ints so they remain legal as switch case labels. They also have to carry exactly the values the literals had, or queue routing and the stats keys would silently shift. Importing MediaType into ACDUtil is the only other wiring that's needed. A test should pin that a chat item with subMediatype 2 still maps to key 1002 and that email (2) still uses the plain lookup.